The static factory methods on DialogCouponItemCouponBinding, the four inflate overloads and the two bind overloads, each store their result in a local named retView and then return it on the next line. The variable does nothing. It doubles the length of every method body and makes readers look for a missing step between assignment and return. I want each factory to return its result directly, with behaviour, signatures, annotations, deprecation markers and comments left exactly as they are. It is a readability cleanup only, and callers should notice no difference.

Every static entry point in this binding class follows the same two-step pattern. It calls the next overload, ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), assigns the result to a local DialogCouponItemCouponBinding called retView, and returns it. Nothing reads or changes retView in between. There is no null check, no post-processing, and no logging. The local is dead weight. It probably comes from a template that once planned to do something with the instance before returning it.

The fix is to collapse each pair of lines into a single return of the same expression. I keep each expression exactly as written. That means the explicit type witness on inflateInternal, the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() calls, and the cast in the deprecated bind(View, Object), which is still needed because the inherited bind returns a more general type. I could introduce a shared private helper for the repeated inflateInternal calls, but that goes beyond a cleanup and changes the shape of the class. Plain inlining is the smallest change that removes the noise. The delegation chain between overloads stays the same: the three-argument inflate still goes to the four-argument one, and the one-argument inflate still goes to the two-argument one.

Edge cases are few. The return type and the value returned are identical, so nullability stays unchanged. The bind methods carry no @NonNull, and the inflate methods keep theirs. Evaluation order is unchanged because there was only ever one expression. I leave the @Deprecated annotations and the explanatory comments about parentless LayoutParams and the layout-id lookup in place. They describe behaviour that still holds. Nothing outside these method bodies needs to change, and callers across the project use the same signatures. If this class is regenerated by the data binding build step, the edit could be overwritten, so it is worth confirming how the file is produced before relying on it.

A test only has to confirm equivalence. Inflating R.layout.dialog_coupon_item_coupon through each inflate overload should yield a non-null binding whose root view has that layout. The attachToRoot variant with a parent should attach the root to that parent. Calling bind on an inflated root should return the same binding instance that created it, and bind on an unrelated view should behave as before. Those checks hold whether or not the intermediate variable exists, which is the point.